The result dialog that copies values from a source table into the current table by matching keys is hard to follow. Its selectors are named as if they held x, y and weight columns, but they really pick the source key, the source value and the target key. The locals in the apply routine are single letters, and the query text is called a title. This makes the join easy to misread and risky to change. I want the names to say what each thing is, with the dialog behaving exactly as it does now.

The dialog has two forms. The first picks a source table, then a column shown under the strings[4] label and a column shown under the strings[9] label. The second picks a target column under strings[4], another under strings[9], a scale checkbox and a fill value. In `applyChanges` the target `strings[4]` column, held by `weightSelector`, is read with `getInt` and put into an `Index` as a key. The target `strings[9]` column, from `valueSelector`, is the one written. On the source side, `yColumnSelector` is the key matched against that index and `xColumnSelector` is the double value copied over. So "weight" really means target key, "y" means source key and "x" means source value. Nothing in the code treats them as coordinates or weights.

The locals make this worse. `k1`, `k2`, `k3`, `d`, `x`, `y`, `ind`, `inds` and `sc` hide the roles. `title` is passed to `loadTable` as the string built from strings[16] with the source key column, the source value column and the table name. That is probably a query, not a title. I will rename the fields to `sourceKeySelector`, `sourceValueSelector` and `keySelector`. The locals become `valueColumn`, `keyColumn`, `reserved`, `rowsByKey`, `fillValue`, `sourceName`, `sql`, `sourceTable`, and the matching index and loop names. Then the key-to-row join reads as it works.

I am only renaming. I could also fix deeper oddities, such as the bare `int i, j` at the top or the shared loop counters, but mixing that in makes review harder. The order of the `addRow` calls stays as it is: the key selector still sits under strings[4] before the value selector under strings[9], so the layout does not change. The format arguments to strings[16] keep the same order, key first, then value, then source name.

In the constructor there is a temporary `s` feeding a `getColumnNames` call whose result is thrown away. I will inline the temporary but keep the call itself. It may have a side effect I have not checked, and dropping it is a behaviour change, not a rename. The same inlining applies in `refreshColumns`, which still fills both source selectors from the same column list.

The renamed fields are `protected`, so a subclass or another class in the package could be using `xColumnSelector`, `yColumnSelector` or `weightSelector`. Before renaming I need to search the project for those names. If anything uses them, it must be updated together, or the build breaks.

A test should pin down the behaviour so the rename is seen to be neutral. It should cover these cases:
- A target table with unique integer keys, filled from a source table by key, gets the source doubles in the chosen value column.
- Target rows with no matching source key keep their old value, or the fill value when the scale box is checked.
- A duplicate key in the target makes `applyChanges` fail with the strings[18] message.
- A value column whose name matches strings[19] or strings[20] is rejected with strings[17].
- The stored column is the value column, for both the Geometry and Import cache modes.